Four shared menu selectors in GameResources are named spareItem1 through spareItem4. In fact they hold the card counter level, the house rules, the blackjack buy-in and the blackjack level. The generic names make the code that reads them hard to follow and easy to misuse. They should be renamed to say what each one controls, with no change in behaviour.

Right now the cycling panels spareItem1 to spareItem4 carry real game settings. BlackJackTrainer's state switching passes them to matchLevel. BlackjackState, StrategyTutorialState and CardCounterScreen read their index in prepareRound, and drawStrategyChart uses spareItem2 for loadStrategy. Going by those uses, item 1 is the card counter level, item 2 is the house (betting limits, strategy table), item 3 is the buy-in and item 4 is the blackjack level. A reader cannot see any of that from the names.

I'm renaming each field in place rather than adding aliases or an array, so there is only one name for each and the compiler flags every old reference. The job is purely a rename. Every use has to switch over together: the matchLevel calls, the ###TABLE message, the buy-in path that reads the level index, and the three prepareRound methods. The behaviour and the index values stay the same. Any remaining references elsewhere, such as menu setup code that may still say spareItem, need a look. A build plus a quick check that the menu choices still flow into each game mode is enough to confirm it.